Tapping the phone number on a product's details screen can crash the app on devices with no dialer app, and it builds a "tel:null" link when the product's number has no value. Tapping should fail gracefully with the existing error toast, and a missing number should never produce a literal "null".

In ProductPhoneScreen, the tap handler appends the phone number's value after "tel:". The check only guards against a null Prototype, not a null getValue(). When getValue() is null, StringBuilder.append writes the text "null", so the ACTION_DIAL intent carries "tel:null". I'll fall back to an empty string in both cases. That yields a bare "tel:", which opens the dialer empty instead of with a bogus number. Then startActivity is wrapped to catch only SecurityException. Devices without any activity that handles DIAL, such as tablets or restricted profiles, throw ActivityNotFoundException, which currently escapes and crashes. Catching it alongside SecurityException in a multi-catch reuses the same "An error occurred" toast, and that needs a new import.

Tests should pin down three things. A null value gives "tel:" and not "tel:null". A present value passes through unchanged. A missing handler shows the toast instead of throwing.